Java callers in the app still reach the shared store and core singletons through an unusual static holder field instead of the standard way Java reaches a Kotlin singleton, so they no longer line up with those singletons. Every call site should use standard singleton access so the app builds and behaves as before.

Right now `reportState` reads the current profile and the VPN state through `MMKVStore.KafilaOldfangled`, treating it as a static field that holds the instance. When the state is `BaseService.State.Connected`, it marks `ConnectState` connected, sets the country code to "US" and reports the profile's host, ISO code, port, weight, city and ISP. The store is probably a plain Kotlin `object`, so the instance Java sees is `INSTANCE`, not a custom-named field. I will switch both reads to `MMKVStore.INSTANCE`. I won't add a Java-facing alias field on the object, because that would keep the odd name in use. The logic, the order of the checks and the reported values stay as they are.

The same access pattern is used in the reward view, `HomeActivity`, `ConnectedSummaryActivity` and `RegionsActivity`, and probably in other places. `Core` and the `KafilaOldfangled_2` utility need the same `INSTANCE` treatment. Those activities also fetch the connection from `AtomApplication`, which needs a look. One Kotlin fragment calls `MMKVStore.getState()` and has to match the store's actual state method, `VealiestReachieve`. A clean compile of all callers is the first check. After that, a test should confirm that `reportState` marks the app connected and reports the profile only when the stored state is Connected.